The record classes such as GeoRecord still log their JSON serialization errors through the Logger2 helper in com.sollevel.util. The package should use the single Logger utility there instead, so error output goes through one logger consistently across the record classes.

Today GeoRecord's JSON builder wraps its puts, including bearing and speed, in a try block. On a JSONException it calls Logger2.error with the tag "OM.GeoRecord", the prefix "JSONException:", and the exception message, then returns whatever object it has built. The other record classes use the same pattern. Each one imports Logger2 and calls its error method from its catch blocks, and MobileRecord and InActiveRecord also call it for non-JSON problems. I want everything routed through com.sollevel.util.Logger. Changing only some classes would leave the package mixed, so I'm switching the import and every call site together. That covers AuthRecord, ScanRecord, NetworkRecord, the identity records, KronosResponseRecord, MobileRecord, InActiveRecord and the rest.

The calls keep their tags and arguments, so Logger.error has to accept the same shapes Logger2.error takes today. Most callers pass three strings, and NetworkRecord and InActiveRecord pass two. I still need to confirm Logger provides both overloads. I also need to check whether anything outside these files still references Logger2 before dropping it. A test should force a JSONException in GeoRecord's builder and check two things: the object is still returned, and the error is logged under "OM.GeoRecord".